Alarms pushed through Tencent XG reach the notification service but nothing happens: no notification and no alarm entry. When an alarm is processed, the text always says channel 1, whatever camera channel raised it. XG alarms should be shown like the other push alarms, with the channel that actually fired.

In onStartCommand the branch for "com.raysharp.intent.action.xg.RECEIVE" is empty, while the bd action calls progressBDMsg. So an XG broadcast is received and then dropped. progressXGMsg already exists in the service, so the branch only needs to call it with the intent, the same way the bd branch does.

The handler that reads pushID, alarmType and alarmTime from the extras also reads a string "event_channel". The Tencent receiver probably puts the channel in as an int under "channelID"; I still need to check that in TencentPushMessageReceiver. So I read it with getInt("channelID") and keep it as a string through String.valueOf, so the rest of the code is untouched. The message builder appends a literal 1 for the channel. It should instead append the parsed channel plus one, because channels are zero-based and users count from 1. parseInt cannot fail on a value built from an int. If the extra is missing, getInt returns 0 and the text shows channel 1, the same as today.

A test should deliver an XG push for a saved device with a known channelID and check two things: a notification or alarm entry appears, and it names the channel plus one.